The block/unblock click listener still types its network calls with an unclear wrapper type, `b_2`, and dispatches them through a method named `m`. Neighbouring screens are moving to the standard Retrofit call type. This listener should do the same, so it compiles against the shared API and reads consistently with the rest of the code. Blocking and unblocking a user must keep working as before.

Today the listener builds a one-entry map from "userSeq" to the user's seq. It calls `unblockUser` or `blockUser` on the API returned by `RetrofitClient.getInstance(...).createApi()`. It holds the result in a `b_2<StatusResponse>` and starts it with `m(...)`, passing an `UnblockUserCallback` or a `BlockUserCallback` that also gets the user. The API interface and the other dialogs and listeners are moving to `retrofit2.Call`, so `b_2` here will probably no longer match what `unblockUser`/`blockUser` return. The fix is to import `retrofit2.Call`, type both locals as `Call<StatusResponse>`, and use `enqueue`, which is Retrofit's asynchronous dispatch.

The block path also needs a look. The follow listener builds `BlockUserCallback` with `fragment.context` for an unblock request. That class is probably tied to a different owner than this listener's fragment. So I point the block path at `BlockUserCallback4`, which still takes the fragment, context, call and user, and I need to confirm its constructor fits. The analytics logging and the map bodies stay as they are. A test should pin down two things. Clicking a blocked user enqueues `unblockUser` with the right seq and routes the result to the unblock callback. Clicking an unblocked user enqueues `blockUser` and hands the user to the block callback.